The threading wrapper for the sent-missions screen no longer lines up with the screen's own methods. The screen now names its operations after what they do: deleting in the background, loading only the user's sent missions, deactivating rather than hiding a mission, and one result handler each for load, delete and deactivate. The wrapper still overrides the old names, so it stops building. If it did build, calls would skip the thread switching. Loading, deleting and deactivating must run off the main thread again, and their results must land back on it so the list can update safely.

This class extends the sent-missions activity and overrides six package-private methods. Three of them do work: the delete, the load and the hide. Each wraps the super call in a BackgroundExecutor task and sends any Throwable to the default uncaught-exception handler, so a failure is not silently dropped. The other three are result callbacks: the delete result, the hide result and the missions-loaded result. Each wraps the super call in UiThreadExecutor.runTask so the base implementation can touch views. The refresh flag on the load and its result passes through unchanged, and that is what lets the base tell a pull-to-refresh from a first load.

The problem is one of names. The overrides are deleteMission, onDeleteMissionResult, loadMissions, onMissionsLoaded, hideMission and onHideMissionResult. The base activity now uses deleteMissionInBackground, onDeleteResult, loadSentMissions, onLoadResult, deactivateMission and onDeactivateResult. Every override carries @Override, so the mismatch is a compile error. Without the annotation it would be worse: the base methods would run on whatever thread called them. A network delete would run on the main thread, or a result handler would update views from a worker thread.

I could rename the base methods back instead, but the new names are more honest. "Hide" was really a deactivation on the server. "Load missions" was specifically the user's sent missions. The result handlers map one-to-one onto their operations. The edit-mission wrapper is getting the same treatment: fetchPlaceDetails, detectLanguage, onLanguageDetected, showPlaceNotFound, onMissionUpdated, loadRecentLocations and onRecentLocationsLoaded. So following the base class keeps the two screens consistent. The wrapper's only job is to mirror the base signatures, so I rename each override and its matching super call together. I change nothing about which executor each one uses.

The comments matter too. One says loading reports back through onMissionsLoaded, and another says the hide follows the delete's pattern and reports through onHideMissionResult. Those need the new names, or the next reader will look for methods that no longer exist. I also keep the parameter lists exactly as they are. That means the Task<IsResult> plus missionId for delete and deactivate, and the Task<List<MissionResponse>> plus refresh for loading, because any drift there would quietly stop the override from matching.

Outside this class, I still need to check every caller of the old names in the base activity and anywhere else. Adapters or dialogs might call hideMission or loadMissions directly, and a missed call site would either fail to compile or bypass the wrapper. The same goes for the edit-mission activity's callers of the renamed place and detection methods. Some list variables elsewhere are being narrowed to ArrayList. Whether that touches the missions-loaded path here is something I still need to look at.

A test should pin down the threading contract, not just that it compiles. Calling loadSentMissions through this subclass should run the base body off the main looper. Its onLoadResult should only run once the main looper is drained, for example with Robolectric's shadowOf on the main Looper, and the refresh value should come through unchanged. The same check should cover deleteMissionInBackground with onDeleteResult, and deactivateMission with onDeactivateResult. One more test should show that a Throwable thrown in a background body reaches the default uncaught-exception handler rather than being lost.